The data-binding adapters for image loading and number formatting do not build against the real AndroidX data binding and Glide libraries. They refer to annotation and method names that those libraries do not have, such as d_2, i_2, y0, M0, x, t, a and q1, so the annotation processor cannot register attributes like loadImage, IntToW or myImage. Layouts that use these attributes fail to bind. I want every adapter to compile and register under its existing XML attribute name, with the same visible behaviour, so the screens that depend on them work again.

Right now every adapter in BindingAdapters carries the annotation androidx.databinding.d_2 with the attribute name as its argument. That name is unclear to me, and I don't know of any such annotation in the data binding library. The processor only picks up methods marked with BindingAdapter, so as things stand none of these attributes is wired up: DoubleToW, IntToW, LongToW, TaskStatusBg, isSelect, the whole loadImage family, myImage and loadRoundImage. The method bodies are mostly fine, because they delegate to ImageLoader, set view.isSelected, or do the k-suffix formatting described in their comments. The problem is how they are declared, not the logic inside them.

The fix is to use androidx.databinding.BindingAdapter and keep every attribute string exactly as it is. The layouts already refer to those strings, so renaming any of them would break XML I'm not touching. I'm keeping the fully qualified annotation instead of adding an import. It's a smaller edit and it matches how the file is already written. The JvmStatic annotations stay, because the generated binding code calls these as static methods on the object.

setMyImage has the same problem inside its body. It builds options through w6.i_2() and chains y0 and M0, then calls Glide.with(view) followed by x, t, a and q1. None of those are Glide's public API. Going by the inline comments (placeholder, rounded-corner transform), the intent is clear: a RequestOptions with placeholder(R.mipmap.bg_pic) and transform(RoundedCornersTransform(context, radius)), then asBitmap, load(url), apply and into(view). Building this with Glide directly, rather than moving it into ImageLoader, keeps the behaviour the comment describes, with the request tied to the view's lifecycle. The radius still comes from DimensionUtils.dpToPx(view.context, 12). I still need to check that RoundedCornersTransform is a transformation Glide accepts for bitmap requests, since I'm forcing asBitmap.

loadRoundImage currently calls ImageLoader.loadRoundImage. I'm switching it to ImageLoader.loadRounded, the same call loadImageWithRightRadius already makes. Before doing that I need to check ImageLoader: whether loadRoundImage exists there at all, and whether loadRounded gives these layouts the rounding they expect. If loadRounded only rounds the right side, the round-image attribute will now look the same as the right-radius one. That is a visible choice, and I should confirm it against the screens that use it.

This isn't confined to this file. The generated binding implementations, such as SettingsItemBindingImpl and PaymentSelectBindingImpl, refer to the base class and its hooks by the same opaque names: E_2, l_2, P_2, f0, L0, c0, w0, Z, g1, h0, p. They need to move to ViewDataBinding, DataBindingComponent, androidx.annotation.Nullable, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Their comments mention those method names, so the comments should change too. The slot counts and dirty-flag handling stay exactly as they are. Other binding classes across the project probably need the same treatment, and I'll search for leftover references before building.

For verification, the first check is a clean build with the data binding processor: every attribute must resolve, with no unknown-attribute errors. Beyond that, a test should pin down the number formatting the comments promise. 1500.0 should show "1.5k" while 1000.0 stays unsuffixed, 1999 should show "1.9k", and 12345 should show "12.3k". It should also confirm that isSelect toggles view.isSelected. An instrumented or robolectric check should confirm that myImage starts a Glide bitmap request with the bg_pic placeholder and the rounded-corner transform.